On the add-secondary-credential sheet, the resend button's own label is not being set. The resend text goes to a separate text view instead, so the button a user actually sees and taps may not say what it does. The button should show the "resend" label, and that label should stay readable against its fill: legible while the countdown keeps it disabled, and at full readable contrast once it is enabled. The activation code screen's resend button should read clearly too.

The fragment reaches its views through private extension properties on AddSecondaryCredentialBinding. Today btnResendAction aliases resendButton, while tvResendAction looks up a separate PepperTextView by tv_resend_action. UiStateConsumer writes the resend label through tvResendAction, so the text lands on that text view and never on the button that is on screen. The resend control is a text button, so its label is its own text. The fix is to point tvResendAction at resendButton, so the text UiStateConsumer sets becomes the button's label. I'll leave a short comment explaining why.

If both aliases pointed at resendButton, whatever the consumer does to btnResendAction, probably visibility or enabling, would also hit the label view, and the two roles would collide. So btnResendAction moves to a lookup of btn_resend_action as a PepperButton, keeping the two handles distinct. I still need to check that btn_resend_action exists in the sheet's layout, because a missing id would break every access to that property. I also need to check the button's colours in its disabled and enabled states, since the fill and text colour may need adjusting elsewhere to reach the contrast wanted.

The tests should pin down the user-visible result. After a request, the resend button is shown, fully in the window, disabled, and its label contrast is at least 3.0. After waiting up to 65 seconds for it to enable, its text equals the resend string and its contrast is at least 4.5. The contrast check takes the button's tint for its current state, laid over white. The activation screen's resend_button should also reach 4.5 before it is clicked.